The file model's names do not match what they hold, so the delete and move code reads wrong. Today the delete and move paths say that "links and read-only entries" go through DocumentFile, but the two flags they test actually mark items on an SD card or a USB drive. Several other fields are also stored under unrelated names. Anyone reading the operation code, or changing which items need document access, is misled. Please make the names and comments say what they mean: removable-storage items go through DocumentFile. Delete and move behaviour must not change.

In the delete loop and in the four move branches (directory and file, each with and without the API 19 document route), the task decides how to remove a source by testing `item.isLink() || item.isReadOnly()`. When that holds on API 19 and later, it looks up the entry with `FileOps.findDocumentFile` and deletes through DocumentFile. Below 19 it leaves the copied source in place. Otherwise it uses java.io.File. The comments repeat the "link or read-only" wording. The same test also decides permission prompts in MainActivity, ExplorerFragment and CategoryFragment, and the CategoryFragment comment already says these are files outside primary storage.

The cause is naming, not logic. FileItem's `link` and `readOnly` are the flags that mark an entry as living on an SD card or a USB drive. Other fields are mislabeled the same way. FileOps stores lastModified through `setSize`, the permission words through `setExtension` and the symlink result through `setSelected`. The adapter then reads the date from `getSize`, the size text from `getOwner` and the type code from `getMimeType`. The behaviour works, but every reader has to carry a private translation table.

I could leave FileItem alone and fix only the comments in the operation code. That keeps the accessors saying "link" while the comments say "SD card", which is worse. I could also try to make the flags mean literally what their names say, but that would change which items go through DocumentFile and who gets asked for document access. That is a behaviour change nobody asked for. So I rename in place. `isOnSdCard` and `isOnUsbStorage` replace the two flags, `lastModified`, `permissions`, `symbolicLink`, `typeCode` and `sizeText` replace the mislabeled fields, and every caller switches over. The boolean conditions keep the same shape, so the branches and the API 19 checks stay exactly as they are.

A few edge cases need care. Both flags still default to false, so an item built without their setters keeps taking the plain java.io.File route, and the FileItem doc comment should keep saying so. The below-19 `continue` that leaves the source in place after a successful copy stays untouched in every move branch. In FileOps the storage lookup result is still used without a null check, and the comment there keeps saying so. The adapter picks the symlink icon from the first flag, which becomes `isOnSdCard` under the rename. I keep its behaviour as it is here, but it probably deserves its own look, since the real symlink flag is now `isSymbolicLink`. The adapter's switch on the type code still throws on null and still keeps a stale icon for unknown codes. The rename does not change that.

Beyond this task, the rename touches FileItem, FileOps, FileListAdapter, MainActivity, ExplorerFragment and CategoryFragment. Any other caller of the old accessors or setters (`setSelected`, `setSize`, `setExtension`, `getOwner`, `getMimeType`, `setReadOnly` and the link setter) breaks at compile time, which is useful because the compiler lists every site. I still need to confirm that the code which sets the SD-card and USB flags was renamed consistently, and that nothing reaches these fields by reflection or serialization.

Tests should pin down that the routing does not change. For delete and for each move branch, an item flagged on SD card or on USB should go through DocumentFile on API 19 and later. The same item below 19 should be copied but not removed. An item with neither flag should use java.io.File. A FileItem built through FileOps should report the file's lastModified from `getLastModified`, its permissions string from `getPermissions` and the symlink result from `isSymbolicLink`. The adapter should show the same date, size text and icons it showed before.